The banner carousel API is hard to work with because its adapter base class, view holder, view lookup, view-creation callback, position-mapping helper and page-change listener all have short, meaningless names. Every banner adapter in the app, such as the ad banner, the detail image banner and the home banner holder, has to use these names, so the code reads poorly and mistakes are easy to make. The carousel types and members that app code touches should carry descriptive names, and every banner in the app should keep working exactly as it does now.

Right now `AdsBannerAdapter` extends `BannerPager.c_2<BannerPager.d_2>`. It fetches each child view with `holder.b(id)`, builds holders in an override called `g`, and maps the holder's `adapterPosition` back to a list index with `a(...)` inside the click listener before it opens the ad. `HomeBannerHolder` registers a `BannerPager.e` through `n(...)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but a reader has to guess that `a` undoes the looping offset and that `g` is the creation callback.

I want to rename, not wrap. I could add readable aliases or extension functions next to the cryptic members. That would leave two names for each concept, and callers could keep using the old ones. So the carousel library gets the readable names directly: `BannerAdapter`, `BannerViewHolder`, `getView`, `onCreateView`, `getBannerPosition`, `OnPageChangeListener` and `addOnPageChangeListener`. Every call site then moves over in the same step. I leave the members I am not touching here alone, such as the bind override `f`, the count `b()` and the listener's `a(recyclerView, dx, dy)`, so this step stays small and mechanical. Renaming those can come later.

There is one snag with names. The detail image adapter is itself called `BannerAdapter`, so it has to keep referring to its base type as `BannerPager.BannerAdapter`. I keep the `BannerPager.` qualifier at every site so the two never get mixed up. Other subclasses of the adapter or view holder, and other users of the page listener, probably exist elsewhere in the project and also need updating. I still need to search for all of them, but anything I miss will fail to compile and will not misbehave silently.

For checks, the build compiling is most of the proof. Beyond that, a test should confirm that clicking a banner in a looping carousel still opens the ad for the page shown. That means `getBannerPosition(adapterPosition)` must give the same index the old helper did, including right after the wrap from the last page to the first. The home banner's scroll listener should still add up `dx` the same way.